On analogue TV, auto frequency tuning cannot be turned on: the setter always reports failure and the state always reads as disabled. The NICAM/MTS options list also ignores the broadcast, returning only whatever mode was last set rather than the sound modes the tuned carrier offers. Users need AFC to actually switch on and off, and the sound-mode menu to list the modes available on the current channel.

Right now TVApiAtvAfcImpl is a pure no-op. eventTVScanATVSetAutoFrequencyTuningEnable returns false and eventTVScanATVIsAutoFrequencyTuningEnabled always returns false, and AtvScanJobsTest pins exactly that in autoFrequencyTuningCannotBeSwitchedOn. I'm routing both calls to the board through HitvManager's getCusEx(): the setter succeeds when cusEnableAFC returns 0, and the getter reports cusIsAFCEnable. Keeping a local boolean would look cheaper, but it would drift from what the tuner actually does. Reset stays a no-op returning false. The test gets renamed and now checks that AFC turns on, reads back as on, turns off and reads back as off.

For NICAM/MTS, the current test expects the options list to be just the value that was set, which is meaningless on a real broadcast. The list should follow the carrier at the tuned frequency. The test fixture lets a carrier be registered with extra arguments. Probably these encode the sound systems it carries. So I register two carriers. At 543250 kHz I expect NICAM_MONO and NICAM_STEREO. At 783250 kHz I expect A2_STEREO, A2_DUAL_1 and A2_DUAL_2. Tuning is done with eventTvScanAtvSetFrequency given in Hz, i.e. 543250000 and 783250000.

The test also has to pin the order of the list, and show that the list changes when the frequency changes. Setting NICAM_STEREO and reading it back must still work on the first carrier. The test AtvChannelImpl probably needs to model AFC state and per-carrier sound modes for this to pass. That part still needs a look.